AppConfig keeps several values under two or three names at once, such as the screen width, the density, the item, output and guide folders, the decode size and the bitmap options. This makes call sites hard to read and easy to get wrong. Each setting should have a single name that every caller uses.

Today UfaceApplication.onCreate chains assignments so the aliases all hold the same value. screenWidth, displayWidth, contentWidth and thumbSize all get dm.widthPixels. density and scale both get dm.density. faceDir, itemDir and imageDir all point at the "items" folder. outputDir and savePath share "faces", and faceDirectory and itemDirPath share "guide". AppConfig also has rotation and ROTATION holding 1024, a decodeOptions field that refers to the same object as bitmapOptions, and an offset field. The aliases only stay equal because this one method sets them together, and readers have to check that they really are the same. I am keeping one name for each value: screenWidth, density, itemDir, outputDir, and a new guideDir in place of the two "guide" names.

thumbSize stays its own field because it may differ later. rotation and ROTATION become maxDimensionPixels, since neither name says what the value is for. Every caller has to move over. That includes FaceGuideActivity, FaceSelectActivity and GalleryViewActivity, plus tests that swap outputDir for the old savePath. Other readers still need a look. Tests should confirm that the photo width equals screenWidth and that guide images resolve under guideDir.